The life page does not build or behave consistently. The fragment and its click, refresh and category listeners call the life presenter by names that don't match the class: its type name, adapter and item accessors, and the refresh and category-name calls. Its field also shares the name `presenter` with the one the refresh listener treats as a feedback presenter. The page should compile and keep working as before: loading on network return, pull-to-refresh, category selection and article taps.

The fragment keeps a field `presenter` of type LifePresenter. It builds it in its view setup, feeds its category and article adapters into the two lists, and calls `presenter.refresh(false)` when the network status becomes 1. The class it names is still declared as LifeController, with `getAdapter` and `getItem`. Meanwhile the fragment and LifeArticleClickListener already expect `getArticleAdapter` and `getDetail`. RefreshListener casts `fragment.presenter` to FeedbackPresenter2, so that name probably refers to an inherited field. A LifePresenter field with the same name would hide it and break that cast. I'm renaming the class to LifePresenter, its accessors to `getArticleAdapter` and `getDetail`, and the fragment's field to `lifePresenter`. This leaves `presenter` to the feedback role instead of forcing casts around the clash.

Every caller moves with the rename. The network handler calls `lifePresenter.loadCategories(false)`. RefreshListener keeps its secondary-state check but calls `loadCategories(true)`. CategorySelectListener takes its label from `selectCategory(position)`. LifeCategoryCallback holds a LifePresenter, and the article request now passes a LifeJsonSubscriber. The boolean arguments keep their old values, and the presenter still has to come into being before either adapter is attached. Tests should pin these down: status 1 triggers a load with false, and pull-to-refresh a load with true. A category tap sets the selector text to the returned name. A tap on a row with no detail, or a detail with no href, opens nothing.